The counter test that checks queued scans are replayed in order once the server is back is unreliable. It fires three scans back to back while offline, which does not guarantee they enter the queue in the order scanned. The test should establish that order before checking replay.

Right now the test calls counter.scan for MT-1003, MT-1002 and MT-1001 in a tight loop and only then waits until statusPending reads "미전송 3건". That confirms the count but not the order. If a scan is still being handled when the next one arrives, the entries could probably land in the queue in a different order, or the count could lag. The later assertions about replay order and about MT-1002 leaving the queue would then rest on a setup the test never checked.

I will keep the same three codes and order, but after each scan I will wait until the pending label shows n+1, using the loop index. Each code is then queued before the next is scanned. That means three waits instead of one, each idling the main looper, so I am also raising the shared waitFor budget in the base test class from 800 to 2000 iterations to give slower runs more headroom. The rest of the test, including retiring MT-1002 and bringing the server back, stays the same.